The banner carousel in the preferential-purchase screen starts a background thread each time its view is created. That thread only stops when isLoop turns false. Every time the fragment's view is torn down and rebuilt, another thread is left behind, still posting page-advance messages every 4000 ms. Each view should have exactly one live banner thread, and it should end when that view is destroyed.

Right now onCreateView starts an anonymous Thread whose loop checks only isLoop. It then sleeps 4000 ms and sends message 0 to handler. Nothing in the code shown stops that thread when the view goes away, so a detach and attach cycle creates a second thread and the old one keeps running. I could flip isLoop to false in onDestroyView. But isLoop is shared, and it is initialised only at construction. If onCreateView never resets it, the new view's thread would exit on its first check. So I keep a volatile reference to the current thread. Each thread loops only while it is still that reference, and onDestroyView sets the reference to null. A thread started for an older view sees that it is no longer current and exits after its current sleep, which means one trailing message can still arrive. The reference has to be volatile so the background thread sees the write.

LifeFragment has the same banner thread, so it gets the same fix. The test should sign in, open both fragments, detach and reattach them, and expect exactly one banner thread per fragment. After the activity is destroyed, it should expect none.